The device-info writers in this class often leave their target files empty or wrong. Each method opens a writer, appends one string, and returns, so the text may never reach the file. The birth-year methods format the year with "YYYY", which gives the week-based year, so around New Year they can be off by one. On API 28 and newer, the process-cmdline methods fetch the process name and then discard it, while older devices write it out. I want every one of these writes to land reliably, the year to be the calendar year, and the process name to be recorded on all API levels.

Every writer method in DeviceInfoVm does the same thing. It checks that a file exists, opens a FileWriter over it, appends a value with a numeric suffix, and prints any IOException. The writer is never closed. FileWriter buffers through its encoder, so a short string like a birth date or a dpi value can sit in memory and never be flushed. The descriptor also stays open until the object is collected. That alone explains files that exist but stay empty. The same pattern shows up in DeviceInfoPresenter, Documentation27Vm and Recursion36Comp, so this is a sweep and not a one-off.

The fix for the buffering is to call close() right after the append, inside the existing try. Close flushes and then releases the descriptor. A bare flush would leave the handle open, so close is the right call. I keep each method's check-exists, open, append and catch shape as it is, and only make the write complete. The chained form in Documentation27Vm works the same way by closing the writer that append returns. Recursion36Comp's new branches use try-with-resources, which is equivalent for the success path.

The birth-year methods (writeBirthYear through writeBirthYear5) build the year with new SimpleDateFormat("YYYY"). In SimpleDateFormat, capital Y is the week year. In the last days of December it can already report the next year, and in early January it can still report the previous one. The intent is plainly the calendar year minus a fixed offset, so the pattern becomes "yyyy". Nothing else in those methods needs to change. The subtraction, the "-01-01" suffix and the shared "birth" file stay the same. All of them target that one file, so whichever runs last still decides its content. That is existing behaviour, and this work does not address it.

The process-cmdline methods are where behaviour really changes. On Build.VERSION_CODES.P and above, writeProcessCmdline and its numbered siblings call Application.getProcessName() and do nothing with the result. Only the older branch, which reads the name from the pid, writes a file. I want the newer branch to write as well. It should use the name the API already returns rather than reading /proc. Each branch gets a /sdcard/pid_<suffix>.txt file guarded by exists(), and it appends the name plus the same suffix the older branch uses, for example "6949" in writeProcessCmdline and "2214" in writeProcessCmdline3. I still need to confirm that the file path the older branch writes matches, so both API ranges end up in the same place.

The comments need updating as well. The one inside writeProcessCmdline says only devices below API 28 reach the file write, and that is no longer true. I'll reduce it to describe the name fetch on 28 and above. The sibling files carry similar comments that need the same edit, and Recursion36Comp's writeProcessNameB comment about writing nothing on 28 and later should go. A few edge cases matter here. The exists() guard means nothing gets created when the file is missing. getProcessName is only called under the P check. And an IOException still only prints, so callers keep seeing a normal return.

For tests, I'd pre-create each target file, call the method, and read the file back. The content should equal the expected value plus its suffix, with nothing left unflushed. The year tests should fix the clock on a date like December 30 or January 1 and assert that the calendar year is used. The process-name tests need an API-28+ run that shows the name plus suffix in the file, plus a case where the file is absent and nothing gets created.